In the cast quality controller factories, the local variable holding the new controller has a misleading name: `castReceiver` for the audio controller and `castListener` for the video one. Readers may take these objects for receivers or listeners. Each variable should be named after the controller it actually holds.

Right now `CastAudioQualityControllerFactory.invoke` takes the CastMessagingService, EventEmitter and ConfigService from the scope and builds a CastAudioQualityController with them. It stores the result in a local called `castReceiver`, calls `start()` on it, and returns it as the AudioQualityService. The video factory does the same thing with a local called `castListener`. Those names are probably left over from copying code elsewhere. They point to a different role, and the two factories don't even agree with each other. I'll rename them to `castAudioQualityController` and `castVideoQualityController`, which matches the class names.

I'm not renaming or re-typing the factories or controllers, and I'm not changing their order of construction or the `start()` call. Only the local name changes, so the behaviour stays exactly the same. I'll still check the other factories in this group for the same kind of naming. Tests need nothing new. If any exist, they should keep showing that `invoke` returns an already-started controller built from the scoped services.